On the equipment screen, a Bluetooth scan never times out. The polling loop keeps running and the "nothing found" outcome never arrives. The scan also loses results at random. Each scan result is handled on its own thread and writes to the shared device list, while the polling thread and the server-response handler read that same list. When those collide, the result is silently dropped, or the same module can be added twice.

I want the scan to end by itself after a fixed number of polls, with the normal timeout outcome. I also want every found module recorded exactly once. Regaining the network during a scan should still close the dialog.

Today `drawFlagOvertime` works as a flag, not a counter. `startScan` sets it to 5, `stopScan` sets it to -1, and the loop only posts message 0 when the value is exactly 0. Nothing in the polling loop ever changes the value. So unless something else drives it to 0, which still needs a check, the timeout branch after the loop can't be reached and the scan just keeps polling. The network callback relies on the same flag: it dismisses `bluetoothDialog` only when the value equals 5.

My fix is to count down once per poll, at the end of each pass, after the MAC list has been copied and, when it is not empty, sent with `RequestBluScanDevice`. Starting from 5, the value reaches 0 after a bounded number of polls. The loop then probably exits, and the existing `drawFlagOvertime == 0` check posts message 0. `stopScan` still sets -1. A decrement that lands after that gives -2, which is still not 0, so a stopped scan doesn't post the timeout. Because the value now moves through 4, 3, 2 and 1 while a scan is active, the network check has to become "greater than 0" instead of "equal to 5". Otherwise, regaining the network mid-scan would stop closing the dialog after the first poll. The field's javadoc and the comment in the network callback need to describe the new meaning. I'm keeping the field as a plain int. Whether writes from `stopScan` are seen promptly by the polling thread is a separate question I'm not changing here.

The second problem is the shared `beanBluetoothList`. Every `onScanResult` starts a new thread. In list mode (empty `snMac`), that thread walks the list to check whether the MAC is already present and then adds it. Meanwhile the polling thread copies the MACs out by index, and the result handler that builds `macBeanList` walks it in a nested loop. Any exception on the scan-result thread is swallowed, which is why results vanish without a trace.

Wrapping the list with `Collections.synchronizedList` makes single calls like `size`, `get` and `add` atomic. That alone is not enough, because the dedupe step is check-then-add and the readers iterate by index. So I'm also holding the list's own monitor around the whole list-mode block in the scan thread, around the copy loop in the polling thread, and around the nested match loop that fills `macBeanList`. Using the list itself as the lock is what `synchronizedList` documents, and it keeps single calls and compound blocks on one lock. I considered `CopyOnWriteArrayList`, which would stop iteration failures. But it would still let two threads both miss the same MAC and add it twice, so the dedupe would still race. Only the list-mode branch touches the list, so the SN-matching branch stays outside the lock. The blocks are short and make no network calls inside, so holding the lock shouldn't delay the other threads noticeably. `RequestBluScanDevice` is called after the copy, outside the lock.

`macBeanList` itself is cleared and filled only in the response handler. I'm leaving it as it is, though it's worth checking whether anything else writes to it from another thread.

For tests, I want a scan that finds nothing to post message 0 after the countdown finishes. A scan stopped partway must never post it. Network recovery at any counter value from 1 to 5 should dismiss the dialog. I also want many scan results for the same and different MACs, arriving at the same time as polls, to leave one entry per MAC and throw no exceptions.